Tapping the show-more or show-less row in the contact detail list can crash the app. This happens when the tap lands while that row is being removed or the list is refreshing. Such taps should be ignored quietly instead of throwing an index error.

In the show-more and show-less click listeners, the ViewHolder calls getAdapterPosition() and passes the result directly to mIndicatorList.get(). It then calls setItemType (2 for show-more, 1 for show-less) and notifies onItemFunctionClickListener. If the holder has been detached, or its position is not known yet because a layout update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so get(-1) throws. The show-more path also calls getAdapterPosition() a second time for the callback, and the two calls could in principle return different values.

My plan is to read the position once into a local variable. If it equals NO_POSITION, I return early. Otherwise I use that single value for both the model update and the callback. Using the pending position would only act on a row the user can no longer see, so dropping the tap is the better choice. onClickShowLess takes no position, so only the model lookup needs the guard there. A test should simulate a click after the item is removed and check that nothing throws and no callback fires.